The search-bar code in ActivityMovieShow calls toggleSoftInput with a bare literal 1 as its second argument when it opens search on older devices. Nobody reading it can tell what that number means. The call should state its intent by name, and the other activities that share this search pattern should be made consistent with it.

In ActivityMovieShow the keyboard is toggled in two places: the pre-Lollipop branch of the search click handler and the reveal-open path near where the animation starts. Both make rlSearch visible, focus edtSearch and call imm.toggleSoftInput(0, 1). The 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. In ActivitySubCat that fact is only recorded in a comment, and ActivityMovieShow gives no hint at all. I'll pass the named constant instead of the literal. That removes the need for a comment and leaves the call's behaviour unchanged, because the value is the same.

The same literal appears in ActivitySubCat and ActivityWebSerise, so I'll change it there as well. I'll also drop the now-redundant explanatory comment. Those files compare against a raw 21 in their Build.VERSION.SDK_INT checks, and I'll replace that with Build.VERSION_CODES.LOLLIPOP in the same pass. Any similar checks in ActivityMovieShow still need a look. Nothing functional changes, so the best test is a build plus a manual check that the keyboard still appears when search opens on an older device.